The report parameter windows each call the shared report-frame base class by their own private names. One uses getFilterRow, others getFilters. One uses bindKeyLookup/bindKey, another addKeyLookup, another addCompositeLookup/addDependentLookup. The client-code length is getContactCodeLength here and getLevelLimit elsewhere, and the destination selector is getDestinationSelector. The pending-notes filter window should use the same common names as the other report windows, with no change in behaviour, so these windows stay consistent and easy to maintain.

PendingNotesFilterPane builds its filter row through getFilterRow. It wires the cash-register relation with bindKeyLookup, for the composite ALMACEN,NUMERO key on CAJASPV, and bindKey, for the NUMERO search. It sizes the client LookupField from report.filter.getContactCodeLength() and gets the destination control from report.getDestinationSelector(true). The sibling windows that change alongside it, such as SalesReportParams and the register window, are moving to getParams, addLookup and addSearch. The new ReceiptsListing already uses getParams, getLevelLimit and createOptions. This pane is one of the remaining stragglers, so I rename its calls to match that vocabulary rather than keep alias methods on the base class. Aliases would keep the split alive.

The semantics must stay identical. The bound keys ALMACEN, CAJA and CLIENTE are still the names buildQuery reads. The composite lookup still fills NOMBRE, and the NUMERO search still resolves against CAJASPV. The true argument to the destination selector is kept. I still need to check that report.filter exposes getLevelLimit and that it returns the same code length getContactCodeLength did. I also need to confirm that createOptions is reachable on the listing and not only on the frame. The check should be that the window still opens and restricts the client-code length the same way. A composite register lookup should still fill the name, and the query should still get the same filter row.